The topic detail view has fallen behind the shared libraries it depends on and no longer builds. The comment service, the AI icon view, the text-selection helper, the tracking context, the stock list and the Article model have all changed their APIs. Nothing the user sees should change: stock items keep their start margin, the selection helper still appears once the AI icon is visible, explain and translate still open the AI answer for the selected text, select-all and copy still work, keyword links still open, and selection tracking keeps its page and tab names.

Today the view talks to its collaborators through calls they no longer offer. It passes an Int pixel value to setItemMarginStart on the stock list. It registers through ChatGptIconView.checker.addToggleListener. It reads item.linkImages as a property. It asks globalCommentService.buildAiQuestion for dialog params and opens them with showCommentDialog. It sets the tracking page and tab through TrackContext setter methods. It implements onTextSelected on SelectionListener, and it opens keyword links through openLink. Each of these is now a compile error against the updated modules, so the fix is to move every call site onto the current API without changing behaviour.

Most of the moves are mechanical. setItemMarginStart now takes a Float, so I keep DensityUtils.dp2px(20f) and convert the result, which leaves the margin value unchanged. The icon visibility hook is now addIconVisibleListener on ChatGptIconView, and the lambda stays the same: it calls initSelectableHelper only when isVisible is true, and that helper is still built at most once. On Article, link images come from getLinkImages(). TrackContext now exposes lastPageName and lastTabName as properties, so I assign them directly and keep the "帖子详情页" value and the type argument. The selection callback's method is renamed to onSelectionContent and still shows the toast. The keyword link handler keeps its query string, with only the keyword URI-encoded, and calls openWebWithParams instead.

The AI actions need more care. The old buildAiQuestion took the question and the prompt as separate arguments. createChatGptUrl takes the target id, the "Topic" type and a single text, so I join the prompt string resource and the selected text, prompt first, the same way for explain and translate. The result now opens with showWebDialog on the FragmentActivity's supportFragmentManager, so the cast assumption about the context stays as it is. After that each handler still hides the selection view and resets the selection info.

The selection info's third component appears to be nullable now. trackSelectionAction takes a non-null String, so I pass question.orEmpty() rather than loosen that signature, and the tracking event still fires with an empty string. I want to confirm what the selected text looks like when it reaches the prompt concatenation. The menu should only show with a live selection, but I should check that before relying on it.

For select-all, the current code calls selectText over the whole text and then by hand un-hides the helper, shows both cursor handles and shows the operate window. Those accessors may no longer exist, and the updated helper probably redraws handles and the menu inside selectText itself, so I reduce the handler to the selectText call. If I instead rebuilt the old manual sequence against whatever the new helper exposes, I would risk drawing the handles twice or fighting the helper's own state. I still need to check inside the helper that handles and the menu really appear after selectText, because otherwise select-all would leave the text selected with nothing visible.

Elsewhere in the module the models builder and the fragment move to the same API changes, and the fragment now runs the models builder itself, so those should go in together with this file. A test should check that explain and translate build their params from prompt followed by selected text and open the web dialog. It should also cover a null selection, where tracking receives an empty string, and check that select-all leaves handles and menu visible, that the keyword link keeps its encoded query, and that the helper is built only once when visibility toggles.